After a team submit succeeds on the new-transfer screen, the restored state is wrong. If I make another swap and then cancel it, the free-transfer count does not return to the server's value, and the unused special transfer looks spent. Cancel should restore exactly the post-submit state.

When submitTeamSuccess handles the response, it stores the saved baseline: budget, penalty, remaining budget, special-transfer state and free transfers. That baseline is what a cancel rolls back to. Two of these values are off. savedSpecialTransfer receives getSpecialTransferUsed() directly. The rest of the fragment probably reads that field as "special transfer still available", because after a cancel the special_transfer control ends up disabled even though nothing was used. savedFreeTransfers comes from the response's getFreeTransfers(). The count the screen actually shows lives in freeTransfers and freeTransfersValue, so the baseline and the live counter can drift apart.

My fix is to store the negation of the used flag. I will also take the free-transfer baseline from freeTransfers.get(), and write the same value into freeTransfersValue so the saved and working counters agree. I still need to check that freeTransfers already holds the server's count at this point, and to confirm the meaning of savedSpecialTransfer where it is read. The test should cover this sequence: submit, replace a player so the count drops from 1 to 0, then cancel that row. After the cancel the count should be 1 again and special_transfer should be enabled.